When a level contains more than one liquid, the random water impulse fires more often than intended. The impulse timer is shared by every water object, so each liquid's update advances the same timer and it runs several times faster per frame. Each liquid should keep its own timing, so a level with three pools behaves like three copies of a level with one. The water code also calls the physics body and vector API through short, unclear method and field names. It should be rewritten to use the readable names that the rest of the sensors are moving to, with no change in behaviour.

Right now `impulseTimer` is a static field on the water class, and its own comment says every WaterObject's update advances it. Each liquid's update probably ticks this timer and then, when it fires, gives a random push from `impulseRange` to its submerged bodies. With one liquid in a level that works. With several, the shared timer is advanced once per liquid per frame. Its 0.5 to 1.0 interval then runs out much sooner, and every pool reacts on that shared schedule instead of its own.

The fix I want is to make the timer an instance field. Each liquid keeps its own `RandomTimer(0.5f, 1.0f, true)` and advances it once per frame in its own update. Another option would be to keep the static timer and tick it once per frame from a central place. But that would still link all pools to one schedule and would need a hook outside this class. A timer for each liquid is simpler and matches what the field is for. `impulseRange` stays static, because it is a constant range and carries no state.

In the same pass I am replacing the unclear physics calls with readable ones. Fixture `.a` becomes `getBody()` and body `.f` becomes `getUserData()`. The `jniGet/SetGravityScale(body.a_5, …)` pair becomes `getGravityScale`/`setGravityScale`, and `c()` on a body becomes `getLinearVelocity()`. On a vector, `c()` becomes `len()` when it has no argument and `scl` when it has one. `b(min, max)` becomes `clamp`, `e()` becomes `getMass()`, `d()` becomes `getWorldCenter()`, and the JNI impulse and velocity setters become `applyLinearImpulse`/`setLinearVelocity`. `out.c(center)` in `computeVelocity` becomes `out.set(center)`. The sensor base seems to rename its level reference to `world` and `setOpacity` to `setStrength`, so the event calls and the alpha-to-strength line have to follow. The portal, spring, wind machine and body-state classes get the same renames. Any other callers of these names still need a look.

Some behaviour depends on details that I must keep exactly. On entry, the gravity scale is saved and then set to 0.1. On exit, it is restored only when a saved value exists, and a null result from `savedGravity.remove` leaves gravity alone. The entry sound thresholds are speed of 4 and up for "splash", 1 up to 4 for "water", and nothing below 1. On exit, "water" plays only on the last exit and when speed is at least 1. The splash push on the source body is velocity scaled by mass, factor and 0.2 or 0.4, then clamped to a maximum of 1 or 2. It fires only when the source has no cooldown, and the cooldown is reset to 0 on every contact. Submerged bodies faster than 4 are scaled by 0.9 and clamped to at least 4.

One risk is the velocity vector itself. The code changes the result of `getLinearVelocity()` in place before using it. The body-state code copies it with `cpy()`, which suggests it may be a shared, reused vector. Here it is used right away and not stored, so changing it in place should be fine. Still, I should not keep a reference to it across calls.

For tests, I want a level with two or more liquids. Over many frames, each liquid's impulse should fire at the rate expected from its own 0.5 to 1.0 interval, not a multiple of it. Advancing one liquid must not change another's timer. I also want checks that the rename changes nothing. Gravity scale should be 0.1 inside and restored on exit. Entry speeds just below and at 1 and 4 should give the right event. The submerged-body speed cap should apply only above 4.